The listener plumbing in the common API internals, starting with ListenerHolder and its nested Notifier and ListenerKey types, is marked with an SDK-visibility annotation that does not match the name the rest of the Play services stack uses, which is @KeepForSdk. Shrinker keep rules and client code written against that convention probably do not recognise the current marker. These members could then be stripped or renamed in minified builds, or look inconsistent next to sibling classes. Every such marker in this package should use the standard name, and runtime behaviour should stay exactly as it is.

Today ListenerHolder carries @ApiVisibility on the class and on nearly every member. That includes the package-private constructor, clear, notifyListener, getListenerKey, the package-private deliverNotification and hasListener. It also covers the nested Notifier interface with its deliver and onNotifyFailed methods, and the ListenerKey class and its constructor. The annotation changes no logic. Posting delivery to the looper and the read-once local in deliverNotification do not depend on it. It only says which members are kept for SDK callers. The trouble is the name. Keep rules and consumers of this package probably key on the name KeepForSdk, so a different marker leaves these members unprotected and out of line with the convention.

I am renaming the marker in place, swapping the import and every use site one for one. I could stack both annotations or make the old one an alias, but that keeps two names alive for one meaning and invites drift. I keep the same coverage, including the package-private members and nested types, so nothing that is kept today becomes a candidate for removal. The same sweep applies to the sibling interfaces and classes in this package, for example CompletionListener, ExceptionMapper, LifecycleFragment, LifecycleActivity (which uses the parenthesised form), StatusResultCallback (including its private field) and RegistrationMethod. RegistrationMethod also needs its TaskCompletionSource import to point at the tasks package. The annotation declaration itself and any keep-rule files that mention the old name still need a look.

No behaviour should change, so existing ListenerHolder tests should pass untouched. A useful check is that nothing in the package still refers to the old annotation. A minified build should also keep ListenerHolder, Notifier and ListenerKey members reachable by name.